In TextImageEdit, fields configured as "password" or "email" don't behave like text fields. The soft keyboard and input handling come out wrong because the input type has no text class. Password fields should get a proper password keyboard and email fields an email keyboard, the same as standard text inputs.

Right now the "password" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, and the "email" branch uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier within a class. Without TYPE_CLASS_TEXT the class bits are zero, and the IME can't tell which keyboard to show or how to treat the field. Password masking still works, but only because the password branch also sets PasswordTransformationMethod. The keyboard itself is wrong or generic. The fix is to OR TYPE_CLASS_TEXT with each variation so the class and variation are combined as the API expects.

I'm leaving the transformation method in place so that masking keeps working regardless of IME. The other cases in this switch should be checked for the same missing class, but the code visible to me covers only these two and the tail of one earlier case. A test should read getInputType() on the inner clearEditText for each mode and assert that the text-class bits and the matching variation are both set.